Our request tasks turn HTTP responses into results and check for failure through a mix of helpers and names: some say "failure", some say "error", and the site client's lookup methods are named unevenly. Every task should use one consistent wrapping and failure check and uniform client method names, so behaviour is predictable and easier to maintain.

Right now `GetSiteByIdTask.executeRequest` calls `SiteClient.getSiteById(siteId, remoteId)`, sending both ids in one lookup. It wraps the response with `HttpResponses.toResult` and parses the provider only when `HttpResponses.isFailure` is false, so `site` stays null after a failed request. Sibling tasks do the same job through `HttpResponses.isError` or `parseResponse`. Keeping two sets of words for one concept invites drift. I am moving every task onto `JsonHttpHelper.wrapResponse` and `JsonHttpHelper.isFailure`, and renaming the lookup to `SiteClient.getSite`. I prefer this to leaving `HttpResponses` in place and only aliasing `isError`, because that would keep the split.

The behaviour here must not change. Both ids still go in one call, and parsing still happens only on success. Tasks that used `isError` probably need a look to confirm `isFailure` treats the same responses as failures. `SiteClient` needs the renamed method, and every caller needs updating. A test should check three things: a failed response leaves `site` null, a successful one parses the provider, and both `siteId` and `remoteId` reach the client.